The ButterKnife view injector classes in the user center package are cluttered with explicit casts. Every binding casts the result of findRequiredView to View and the result of castView to the field's concrete widget type. This forces each injector to import widget classes such as ImageView, TextView, Button, LinearLayout, ViewPager, BadgeView and PagerSlidingTabStrip only so it can name them in those casts. The injectors should bind the same fields to the same view IDs, with the same error messages, but without these redundant casts and imports, so the files are shorter and easier to keep in step with their targets.

In MsgCenterItemViewholder$$ViewInjector, inject looks up four views by ID: iv_icon, tv_title, iv_arrow_item_msg_center and bv_msg_count. It does this through finder.findRequiredView and casts the result to View, which that call probably returns already. It then calls finder.castView and casts the result again to ImageView, TextView or BadgeView before assigning it to iv_ivon, tv_title, iv_arrow and badgeView. Those outer casts are the only reason ImageView, TextView and BadgeView are imported here. The file's comment says inject fails by naming the field when a view is missing or has the wrong type. That check belongs to castView, not to the Java cast, so the casts add nothing.

My plan is to drop both casts on every line and let castView's return type be inferred from the field it is assigned to. That only compiles if castView is generic in its return type, and I still need to confirm that in the Finder version this project uses. I'll remove the casts rather than keep them for documentation, because the field declarations on the target already state the types. I'll keep the IDs and the "field '...'" messages exactly as they are, including the odd iv_ivon name. Renaming that field would mean changing the view holder too, and it is outside this cleanup. The sibling injectors get the same treatment: OrderLogisticHelperViewHolder, NewPromotionViewHolder, UserMessageActivity and MyShareCommodityActivity. The View import stays in each, because the local view variable still uses it.

To test it, the project should compile with the widget imports gone. A check should then confirm that inflating the layout populates all four fields. A layout where one of these IDs holds a view of the wrong type should still fail with the existing message that names the field.